In ProfileAccountPanel, the methods that open the account manager and the delete-account screen keep the current stage in a local called `stage1`. The name says nothing about what it holds and reads like a leftover. It also makes the comment about re-reading the stage at response time harder to follow. Both methods should use a clear, descriptive name, and their behaviour should stay exactly as it is.

Both openAccountManager and openDeleteAccount cast getStage() to GarageStage and store it in `stage1`. They show the overlay on it and pass it to the GuardedTask given to requestLinkedAccounts or requestAccountDeletionInfo. Inside execute2, the code reads the stage again into a separate local named `stage`. A comment explains that the stage is read again rather than reusing `stage1`. With names like `stage1` and `stage`, the two look like accidental duplicates instead of the intentional "stage at request time" versus "stage at response time" pair.

I am renaming `stage1` to `garageStage` in both methods and updating the comment that names it, so the explanation still points at a real variable. The inner `stage` local keeps its name. It lives in a different scope and already reads fine next to the new name, so renaming it too would only widen the edit. This is a pure rename: the casts, the showOverlay(null) calls, the GuardedTask arguments and the re-read at response time all stay the same. I expect no behaviour change and need no new test. A compile and the existing flows opening the account manager and delete-account screens should be enough to confirm it.